The content feed's view-state reducer factory and its sibling DI factories (online menu, review order, showcase, QR code) each import their scope, qualifier and parameter types from a different, inconsistent set of packages. The module-list key fields they read are being retyped to Koin's qualifier type, so these factories no longer agree with the keys or with the scope and parameters Koin hands them at resolution time. I want every factory to use the Koin core types directly, so the project compiles and the keyed and unqualified lookups resolve as before.

Right now ContentFeedViewStateReducerFactory.invoke casts its first argument to a Scope from injection.scope and passes its second argument, cast to injection.parameters.ParametersHolder, into AdapterUtils.resolveInstance to get the ContentFeedConfiguration. It then reads six static keys from ContentFeedModuleList into locals typed injection.qualifier.ModuleKey and passes them to scope.get for the recent order, custom progress, spend loyalty, spend status, visit loyalty and visit status factories. VersionCache and WalletService are fetched with a null qualifier. I don't know why these injection.* packages exist alongside the other odd package names (cy, dy, fy, qualifiers, scope) that the sibling factories import for the same roles.

The immediate need comes from ContentFeedModuleList. Its companion @JvmField keys, factoryCustomProgressKey, factoryRecentOrderBannerKey, factorySpendLoyaltyKey and the rest, are being declared as org.koin.core.qualifier.Qualifier. Assigning those to ModuleKey locals stops compiling. The arguments Koin actually passes to these Function2 lambdas are its own Scope and DefinitionParameters, so casting to anything else is wrong at runtime as well.

I could keep the ModuleKey name and convert or wrap at each call. I'm not doing that. Koin's Scope.get already takes a Qualifier, and a wrapper would add a layer that every factory has to maintain, and a point where keys could stop matching the registrations. Using org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.DefinitionParameters directly keeps one vocabulary across the module lists and the factories. The body stays the same apart from the types: same keys, same lookup order, same null qualifiers.

A few details need care. The null-qualifier lookups for VersionCache and WalletService must stay null. As the comment says, that asks for the unqualified binding, which is a separate registration from any keyed one. The constructor call still orders arguments by type, not by lookup order (configuration, custom progress, version cache, recent order, wallet, spend loyalty, spend status, visit loyalty, visit status), and I'm leaving that alone. I also need to check that AdapterUtils.resolveInstance accepts a DefinitionParameters in that position. If it is still typed against the old holder, it has to move too.

The same swap has to go through the other factories. OnlineMenuViewModelFactory has explicit (ModuleKey) null casts that become (Qualifier) null. ReviewOrderViewStateReducer has buttonStateReducerKey. ShowcaseViewModelFactory has reducerKey. QRCodeReducerFactory only null-checks its parameters. Their module lists presumably have to retype their keys the same way ContentFeedModuleList does, or the registration side and the lookup side will disagree. Other factories in the project that still import the old types need a search.

For tests, I want a module check that starts Koin with the content feed modules and resolves the view-state reducer. That proves each of the six qualified factory lookups finds its keyed binding and the two unqualified ones find theirs. Passing real DefinitionParameters also confirms no cast fails. Equivalent resolution checks for the online menu reducer, review order reducer, showcase view model and QR code reducer would catch a key that was retyped on only one side.